The map screen pairs its permission request and its save-file request with their result handlers through bare numbers, 10 and 1. The grid-reference conversion checks for the southern hemisphere by comparing the latitude band against a raw 78. A reader has to work out that 78 is the letter 'N', and comments have to explain what each number means. If a request code changes on one side only, the save and permission flows fail without any error. Give each of these values a single readable name, and make the test drive the save flow with that same value, not its own copy. Behaviour stays the same.

Right now onMapReady asks for REQUIRED_PERMISSIONS with the literal 10, and onRequestPermissionsResult checks for requestCode == 10. The create-document intent is started with 1, and onActivityResult checks requestCode == 1 before it writes savefile to the chosen URI. In the MGRS formatting, the code adds 10,000,000 m of false northing when mgrs < 78. A comment explains that 'N'.code is 78 and that bands C to M lie south of the equator. Each pairing holds only because two copies of a number happen to match, and the comments exist mainly to explain the numbers.

I'll add two named request codes, REQUEST_CODE_PERMISSIONS and CREATE_FILE, and use each of them at both its request site and its handler. I need to decide where they live. They probably belong next to REQUIRED_PERMISSIONS, and they have to be reachable from the test class. I'll keep them at 10 and 1 so nothing observable changes. For the band check I won't add another constant. Comparing against 'N'.code says exactly what is meant, evaluates to the same 78, and keeps the strict less-than. Band N itself still gets no offset, and C through M still do. With the literal gone, the comment only needs to state the hemisphere rule.

The comments that describe which handler matches which request should now refer to the named codes and no longer to "request code 10" and "request code 1". Nothing else in the flow changes. The early return while permissions are pending and the resultData null check stay as they are.

The test helper calls activity.onActivityResult(1, ...) to capture the KML written to a registered output stream. It should pass CREATE_FILE, so the test and the activity cannot drift apart. I still need to check how the test imports or qualifies the constant. Existing assertions on the written KML should keep passing unchanged. A grid-reference case in a southern band next to one in band N would also pin down that the character comparison gives the same result as the old number.